The row binding in MsgUserAdapter still casts the result of helper.getView(R.id.iv_pic) to ImageView before passing it to the image loader. This cast is redundant now that getView is generic, and it needs its own import. The cleanup should leave behaviour unchanged, including the fallback picture for a null or empty resume image.

Both branches of the resume-image check pass the iv_pic view to ILFactory's loader, loadResource with R.mipmap.jl_tx_rc when the image string is empty and loadCircle otherwise. Each one wraps helper.getView in an explicit (ImageView) cast. BaseViewHolder.getView probably returns a generic type inferred from the target, so the cast adds nothing and is the only reason android.widget.ImageView is imported. I drop both casts and the import and let inference pick the type. I keep both branches as they are, because setting the image on both paths is what stops a reused row from showing the previous user's photo.

Similar cleanups run in sibling adapters. TaskInfoInterviewsAdapter drops a RelativeLayout cast, and TaskAdapter renames iv_type to iv_head to match its view id. Nothing changes at runtime. The check I need is that the code still compiles against the loader's ImageView parameters. A row test should confirm that an empty image still gets the bundled picture and a non-empty URL still gets the circular load.